The mail app collects no app metrics today, so nothing measures how long startup takes. The app should start its metrics tracker when it launches, early enough to cover the whole start. Other code should be able to find the tracker through the service locator, and the application test should confirm that it is there.

Right now `MailApplication.onCreate` calls `super.onCreate()`, then `SetUpBuildConfigDependencies.configure()`, and then registers `DirectoryRepository` and the other services with the locator. The metrics tracker module exists but nothing starts it. I'll call `AppMetricsTracker.init(this)` and register the result under `AppMetricsTracker.class`. I'll do it straight after `super.onCreate()` and before the build-config setup, so the tracker's startup monitor covers every later setup step. Starting it lazily or inside one of the setup steps would miss part of the start. Registering it with the locator, and not keeping a static, follows how `DirectoryRepository` and `LogCollector` are already handled.

In `MailApplicationTest`, the test that already asserts the build-config authority and that `DirectoryRepository` is registered should also assert that `locator.locate(AppMetricsTracker.class)` is non-null. That proves the tracker gets registered during `onCreate`. I still need to check that `init` works in the test environment without any real metrics backend.